The UI job tests each carry private copies of the same helpers: finding a visible view by its exact text, and opening an activity the app has started. MainJobsTest has its own versions, and other test classes have near-identical ones under different names. These helpers should live in one shared place, so every test finds and opens screens the same way and a fix only has to be made once.

Today MainJobsTest defines a static open(Intent) and a static find(View, String). open(Intent) resolves the component class with Class.forName and runs Robolectric.buildActivity(type, intent).setup(). find walks the tree depth-first. It skips any view that is not VISIBLE, and with it that view's whole subtree. It returns the first TextView whose text equals the string exactly, or null. Other job tests probably keep their own variants, such as viewWithText, started and clickDialogButton. AppTestSupport is the common base that already drives the app, so these helpers belong there.

I will delete both helpers from MainJobsTest and drop the ViewGroup import they needed. clickText, clickInHome and inHome keep calling find unqualified, and that has to resolve to the inherited static in AppTestSupport. So the shared find must keep the same rules: only visible views, exact text, first match, null on a miss. Otherwise clickText's fallback to the nearest clickable view could quietly change. Any remaining callers of open(Intent) in this file still need a look, because the shared opener is probably keyed on the starting activity and the expected class, not on a bare intent. No app behaviour changes, so the test for this is the existing job suites passing unchanged.